The document scanner screen's content composable no longer builds: it passes named arguments to the ML Kit scanner screen, the fallback scanner screen, the fallback overlay and the camera-permission screen using parameter names those composables apparently no longer declare. The call sites need to match the current signatures so the module compiles again, with each callback still reaching the same handler as before.

DocumentScannerScreenContent switches on UiState and forwards its callbacks by name. For DocumentScannerMLKitScreen it uses onCaptureResult and onDocumentScanningNotSupported. For DocumentScannerFallbackScreen it uses onCaptureResult. For FallbackScreenOverlay it uses onGalleryImageSelect, onGalleryImageSelectResult, onCameraImageSelectResult and onClose. For CameraAccessRequiredScreenContent it uses onClose and onAdvance. Those names probably reflect older signatures. The callees now appear to take onDocumentPhotoTaken and onFeatureNotSupported, onScanResult, the four click callbacks onCaptureClick, onConfirmClick, onRetakeClick and onCloseClick, and onCloseButtonClick and onPermissionGrant. I should confirm each of these against the declarations before editing. Since nothing else needs to change, the fix belongs here and not in renaming the callees back.

This is a rename only, so behaviour should stay the same. The ML Kit photo callback and the fallback scan result both still go to onCaptureResult. The unsupported-feature callback still goes to onDocumentScanningNotSupported. The permission screen still gets onPermissionScreenClose, onPermissionGrant and onGoToSettingsButtonClick. The overlay is only a static backdrop while permission is missing, so all four of its callbacks remain empty lambdas; the overlay's new callback set has a different shape, but that does not matter here. Compiling is the main check. A UI test could confirm that a capture from either scanner path reaches onCaptureResult and that closing the permission screen invokes onPermissionScreenClose.